The item actions that build Drive data-service requests for Jam boards no longer line up with the request builders and item models they use. Fetching items by id, copying an item to a new parent, updating a board's title, and the local-only update that clears the delay-upload marker all rely on old builder calls and old fields, so these requests cannot be built properly. I want each action to fill its request from the current builder and model API. The delay-upload key should end up among the update's local-only properties to delete. Board create, copy, rename and upload flows depend on these requests.

Today the task wrapper in JamItemAction builds several request kinds from a generic target and payload. The find-by-ids branches call addId with a CloudId built from two strings. The copy branch reads the moved item's id and the new parent's id from fields called moveRequest, item.id and parent.id on the ReparentOperation's ItemMoveRequest. The update branches call setItemId and setProperty. The delay-upload branch looks up a map field by getFieldName and calls setValue with the key's raw key field. None of these names match the builders and models as they now stand.

The cause is API drift, not faulty logic. The builders now offer addItemIds, setStableId and setField. ReparentOperation now holds its ItemMoveRequest in a field called request, with atId and parentToMoveTo, and each exposes a stableId. ItemDriveFile carries itemSource where it used to carry itemId. ItemListService now turns board data into an id through parseItemKey rather than toItemId. I am keeping the structure of every branch as it is and only repointing each call and field read, and converting the two stable ids to strings. That includes the bitField0_ bookkeeping, the mutable-copy guard on parentIds, and the null checks on payload and title. A compatibility layer that keeps the old method names on the builders would also work, but it would hide the new meaning of stable ids, and the rest of the code has already moved.

The stable ids are probably not strings. CopyItemRequest's itemId and parentIds still take strings, so I convert both with String.valueOf. This conversion needs care. If a stableId were ever a null reference, String.valueOf would produce the text "null" instead of failing, so I should check that these ids cannot be absent when the operation comes from a move.

For delay-upload, the map field is now looked up by the key's value type, and the value goes in through writeMap with getKey(). In LocalOnlyPropertiesHandler, writeMap now copies the request on write when needed, makes the update's list of local-only property names modifiable, and appends the key. So the marker should be cleared by name instead of set to a value. That holds only if getMapItemField resolves to that handler for this value type, and I still need to check that. The comment above the call talks about writing into a map field of the same name, and it may now read misleadingly.

Tests should pin down several things. A copy request should carry the item's and the parent's stable ids as strings, and with a null payload no title and no bit 2. An update from ItemDriveFile should carry the stable id and the resourceKey field. The title is set only when the payload is non-null. The DELAY_UPLOAD key should appear in the update's list of local-only properties to delete, and it should not be written anywhere as a value.